Text colour, size and typeface set on a wheel's text adapter currently have no effect, because the adapter only stores them. A lockscreen sets white, scaled text and a custom font on its digit wheels and still gets default text. The wheel should draw with those settings.

AbstractTextAdapter keeps textColor, textSize and typeface in fields, and its own comment says nothing in the class applies them to views. The new AbstractWheel draws the current item's text onto a canvas with a single Paint, not through inflated TextViews. So the settings need a way from the adapter onto that Paint. The simplest route is for the adapter to copy its three fields onto a Paint it is handed, and for the wheel to call that during onDraw when its adapter is an AbstractTextAdapter. The alternative is getters that the wheel reads one by one, but that spreads knowledge of the fields into the wheel. I'll also update the setter comment so it no longer claims the values are unused.

There are edge cases. If typeface is null, setTypeface(null) falls back to the default, which is fine. A textSize that was never set probably reaches the Paint as whatever default the field holds, so that still needs a look. A test should check that the Paint carries the adapter's colour, size and typeface after the call.